The menu layer uses placeholder type names such as Menu2, MenuItem2, Menu2Impl, Entry2 and Runnable2. They say nothing about what each type is. This makes the callbacks in the decor window, the dialog helper, hover listeners and the cascading popup router hard to read and review. Each of these types should have a name that states its role: a menu builder, a menu item, a submenu, cascading popup bookkeeping, and the close-next-menu task. Behaviour must stay exactly as it is.

DecorCallback implements the menu presenter callback, and canHandle and onTransition take a Menu2. Both use getRootMenu. canHandle forwards only the root menu, and only when there is an action bar and the delegate is not destroyed. Kind 2 is the exception and forwards every menu. onTransition maps a submenu onto its root before it searches delegate.panels. The name Menu2 hides that this is the menu builder type. Elsewhere Menu2Impl is cast to reach parentMenu and item, which shows that type is the submenu. I am renaming the types throughout: Menu2 becomes MenuBuilder, MenuItem2 becomes MenuItemImpl, Menu2Impl becomes SubMenuBuilder, Entry2 becomes CascadingMenuInfo, and Runnable2 becomes CloseNextMenuTask. A local alias or wrapper would leave two names for one type, so I am not doing that.

The NavigationListener interface signatures have to change at the same time. Every implementer has to follow: EventRouter, MenuDialogHelper, DecorCallback, the hover views, and fields such as ItemState.anchorOwner. Otherwise the overrides stop compiling. Other callers of these types probably exist and still need a look. Nothing about logic changes, including the menu == mainMenu identity check, the isSubMenu reassignment, and the kind switch. The existing menu tests should pass unchanged. One useful test pins the submenu case: a transition on a submenu closes the root menu's panel fully.